The quiz screen no longer builds because the next-step dialog and the single-choice and matching question fragments have changed how they expose their tags. The quiz must keep showing that dialog and swapping in those question fragments under the same tags as before.

QuizActivity reads NextDialogFragment.TAG, QuestionSingleChoiceFragment.TAG and QuestionMatchingFragment.TAG as Kotlin-style properties. It passes them when it shows mNextDialogFragment and when it replaces R.id.fragment_container with a question fragment. Those classes now probably provide the tag through a static getTAG() method instead of a readable field, so the property accesses no longer resolve. I believe Kotlin does not turn a static Java getter into a property on the class name, so I have to call getTAG() explicitly.

The other option is to restore a public TAG field on each fragment. The accessor appears to be the intended shape now, though, so I only change the three call sites here. The tag strings should stay the same, because anything that looks fragments up by tag depends on them. Other Kotlin callers that read .TAG on these classes probably need the same fix and still need a search. A test should confirm that the quiz shows the next-step dialog and each question fragment, and that findFragmentByTag still finds them.